Two things in the BedWars admin command are broken. When I set the lobby, spectator or team spawn, players land there facing the right direction but always looking straight ahead: the head tilt I had when setting the spawn is lost. Also, the givebedmaterial subcommand does nothing at all, so I cannot get the four named pickaxes (blue, red, yellow, green bed) I need to mark the beds. Saved spawns should keep the full view angle, and givebedmaterial should hand out the bed tools as its own subcommand.

Right now the command handler stores each spawn point as world, x, y, z, yaw, and a pitch value under the key "pich". That applies to the lobby, the spectator spawn and every team spawn. A comment next to the lobby block even says readers must use that spelling. But the readers use "pitch". Data.getLocation, for example, reads name + ".pitch" through cfg.getDouble, which falls back to 0 when the key is missing. So every location rebuilt from these entries gets a pitch of 0. That matches the symptom exactly: the facing direction survives and the vertical angle does not.

I could fix this from either side. I could teach the readers to look up "pich", as the old comment demanded, or I could have the writers use "pitch". The misspelling is the odd one out. Data.setLocation and Data.getLocation already agree on "pitch", so I change the three writers in this command: lobby, spectator and team. I also rewrite the comment so it states the keys "yaw" and "pitch" instead of insisting on the typo. The yaw and pitch values stay boxed as Double, as before. I am not moving these spawns into Data.setLocation. That helper writes to data.yml, while these entries belong to the config this command saves with cfg.save(f), and changing where they live is a separate decision.

The second bug is structural. The check for args[0].equalsIgnoreCase("givebedmaterial") sits inside the lobby-setting block, right after that block's save try/catch. To get there, args[0] already has to match the lobby subcommand, so it can never also equal "givebedmaterial". The four addItem calls with Data.createItemStack for the diamond, gold, iron and wooden pickaxes never run. The fix is to close the lobby block first and make givebedmaterial a sibling of setspec and the others, at the same nesting level. The item contents themselves do not change. I still need to check whether the enclosing code guards args.length and any permission before these sibling checks, so that givebedmaterial gets the same guard as the other subcommands.

There is one edge case to handle. Config files written before this fix still contain "pich" entries and no "pitch". Those spawns keep reading a pitch of 0 until an admin sets them again. That is no worse than today, but it is worth telling server owners to re-run the set commands once. I also want to check the remaining readers of the lobby, spectator and team entries, probably in the join, respawn and start logic, to confirm they all read "pitch". Otherwise the fix only moves the mismatch somewhere else.

Nothing else in this file needs to change for the key rename. The confirmation messages and the save behaviour stay as they are, including the empty catch around the lobby save, which swallows an IOException silently. That catch is worth revisiting later, but it is not part of this fix.

A test should set a spawn with a non-zero pitch and check three things. The config must contain a "pitch" entry with that value and no "pich" entry. Reading the location back must give the same pitch. This should be checked for the lobby, spectator and a team spawn. A second test runs the command with givebedmaterial as the first argument and checks that the player receives the four named pickaxes. It should also confirm that setting the lobby does not hand out those items.